Several UI tests in the app's test suite log out by hand. Each one taps the me tab's 账号管理 entry, taps 退出 on the account-management screen, confirms the dialog, and waits for the login screen. The same four steps appear in two tests in the me-tab test class and again in a work-tab test. If the logout flow changes, every copy has to be found and fixed. Logging out should be a single reusable step that any test can call from the me tab and that hands back the login screen, so the tests read as what they check and not as how they get there.

Right now the account-switching test in MeTabTest does it all inline. It taps R.id.manage_layout on the PersonMainActivity, takes the AccountManageActivity from d.next, taps R.id.tv_exit, clicks R.id.confirm on ShadowDialog.getLatestDialog(), and waits for LoginActivity. The password-change test repeats those steps with the tap chained into d.next, then logs straight back in with "newpass99". WorkTest's colleagues-post test has a third copy, and that copy is the only reason WorkTest imports ShadowDialog.

I'll add a static helper in MeTabTest that takes the AppDriver and the PersonMainActivity and returns the LoginActivity. It should be package-visible so WorkTest can call it as MeTabTest.logOut. Returning the login screen lets the password test nest the helper inside AppDriver.logIn, and lets the switching test keep its local login variable. I'm not putting it on AppDriver. Other shared steps in this set of tests, such as CloudDriveTest's drive and answer and DirectoryTest's contactSearch, live as statics in the test class that owns that area, so putting logout with the me-tab tests matches that pattern. It also keeps AppDriver free of knowledge about specific screens.

One knock-on effect: the switching test used to declare `accounts` at its first logout and reuse it later when it opens account management again. Once the first use moves into the helper, the later line has to declare AccountManageActivity itself. In WorkTest the ShadowDialog import becomes unused and should be dropped. The tests themselves don't need a new check, because each caller already relies on d.next(LoginActivity.class) succeeding. That still runs inside the helper, so a broken logout flow will still fail all three tests at the same point.